The dependency-injection factories in the welcome SDK, VideoStreamingManager_Factory among them, are typed against the opaque interfaces a_2 and b_2. These should be the standard javax.inject.Provider and dagger.internal.Factory types. The unclear names hide what these classes are and make them hard to read and maintain. The factories should declare their real provider and factory types so the code states its injection contract directly. Behaviour should not change.

VideoStreamingManager_Factory implements b_2. It holds two a_2-typed providers, one for Application and one for IncodeWelcomeRepository, and takes them through both its constructor and the static create(). Those providers are used only through get(), so a_2 probably plays the role of javax.inject.Provider and b_2 that of dagger.internal.Factory. I can't be sure until I check that the methods this class calls and overrides match those interfaces. That matters here because the unclear names obscure how the class fits into the injection graph. I'll switch the imports, the implements clause, the field types and both signatures to Provider and Factory. I'll leave the bodies alone, including the stateCounter and cameraFacingOffset arithmetic in create(), so no behaviour moves.

One file on its own won't compile, because callers pass providers into create() and the component code depends on these types. So every factory that uses a_2 and b_2 has to change at the same time. That covers NamePresenter_Factory, the GeolocationModule factory, the presenter factories and others, plus the component that wires them. I still need to check that the dagger and javax.inject dependencies are on the build path. Implementing raw Factory with no type argument keeps get()'s current return type. Adding generics can come later. A test should build the factory through create() from stub providers and confirm that get() still returns a manager built from those providers.